The listener that crops a remote video cover is written against cryptic short names such as g_2, h_2, a_2 and q_2, with callback methods named c and d. Nobody can tell from reading it that it is a Glide request listener. It should be written against Glide's real RequestListener API so it is readable and stays in step with the rest of the app's Glide usage. Crop and failure-toast behaviour must not change.

CoverLoadListener implements g_2<File> and overrides c(...) and d(...). From their parameter lists these are the ready and failed callbacks of a Glide request listener. c starts the crop on the downloaded file's path, and d shows the "图片获取失败！" toast. Both return false. SendVideoMainActivity hands this listener to a download-only request for http/https covers. That call site and other Glide users in the project are moving to the public names: downloadOnly, load, addListener, submit, RequestOptions, and ObjectKey. I want this class to match, so I'll implement RequestListener<File> and override onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types.

This is purely a rename. The bodies stay as they are, and so do the false return values, which leave Glide's normal handling alone. The @Override annotations matter here: if any signature is slightly off, such as the generic Target<File> or the exception type, compilation fails instead of the class quietly becoming a non-listener. A useful test feeds the listener a File and checks that startCrop receives its path. A second test passes a null GlideException and checks that the toast appears and that the method returns false.